When a video export is cancelled, for example because the user leaves the screen, the underlying media transformer keeps running. It can go on writing to the output file after that file has been deleted. Cancelling the caller should stop the export as well.

In VideoTransformer, the export runs inside withContext on a dispatcher. A loop polls the transformer's progress through a ProgressHolder, reports it with onProgress, and then calls delay(500). If the calling coroutine is cancelled, delay throws CancellationException and the coroutine unwinds, but nothing tells the media3 Transformer (tb) to stop. It keeps encoding in the background. The caller's cleanup probably deletes the partial output, and the transformer may then recreate or write to that path.

The simplest hook is the suspension point we already have. I'll wrap delay(500) so that on CancellationException it calls tb.cancel() and rethrows, which keeps structured cancellation intact. This needs an import for kotlinx.coroutines.CancellationException. Cancellation arriving at the delay is the only suspension point in the loop, so it covers the normal case. Whether tb.cancel() must run on the transformer's application thread still needs a look. A test should cancel the job mid-export and check that the output file is not written afterwards.